The database helpers build their SQL selection arguments with a clumsy construction. Each value is turned into a string with String.valueOf, that string is wrapped in a new StringBuilder, and toString is called on the builder. This happens everywhere, for date numbers, user ids and note, symptom and notification ids, across the calendar, notes, symptoms and notifications helpers. The wrapper adds nothing and makes long argument arrays hard to read or check against their placeholders. I want these arguments written plainly, with every query, update and delete keeping exactly the same values and results.

Every query, update and delete in CalendarDbHelper fills its selection-argument array the same way. Each int, whether a day number from AppUtils.toDayNumber, a user id from UserSession.loadUserId or an id passed in, goes through String.valueOf. The result is then fed to a new StringBuilder, which is immediately turned back into a String with toString. The builder is never appended to, so its toString returns exactly the characters String.valueOf already produced. The same pattern repeats in NoteDatabase, SymptomDatabase and NotificationDatabase, and probably in other helpers as well.

The problem is readability, not behaviour. The arrays are long single lines, and several comments warn that their order has to match the placeholders. For example, the four-argument weight and temperature queries start with the literal "0.0", followed by the start day, the end day and the user id. Checking that order is much harder when every element is wrapped in an extra `new StringBuilder(...).toString()`. Removing the wrapper leaves `String.valueOf(x)` per slot, which maps onto the `?` placeholders at a glance.

I could also introduce a small helper that takes ints and returns a String array. That would add a new name every caller needs to learn, and it would hide the literal "0.0" awkwardly among the int arguments. Plain String.valueOf is already the idiom used elsewhere, needs nothing new, and keeps each call site self-contained. I also considered Integer.toString. For an int argument it gives the same result, but String.valueOf is the form already present inside every wrapper, so keeping it makes the rewrite mechanical and easy to review.

The cases that matter are ones where the text value could shift. For an int, String.valueOf(int) and a StringBuilder built from that string yield identical text, including negative numbers and zero. loadUserId presumably returns an int, but I should check its return type. If it returned an Integer that might be null, String.valueOf would give "null" in both the old and new forms, so behaviour would still match. The "0.0" literal, which the comment says still compares numerically against the weight column, stays as it is. The element order in each array must stay exactly the same, especially where the clause comes from AppUtils.buildWhereClause with several columns, since that order follows the column names passed in.

The change is purely textual, and I apply it uniformly. In CalendarDbHelper that means the range queries (weight, plain range, start/end markers, temperature), both getDay variants, the update, the next and previous lookups, and deleteDaysOfUser. In the other helpers it covers the note, symptom and notification deletes and queries. A search for `new StringBuilder(String.valueOf(` across the project should find any remaining uses, and I will convert them the same way. No schema, projection, ordering or limit changes anywhere.

Since results must not change, tests should compare behaviour rather than implementation. A range query on TBL_CALENDAR_DAY should still return days with both ends included, in ascending date order, limited to the current user. The weight and temperature queries should still leave out rows at the 0.0 default. findNextStartAfter and findPreviousStart should still return the single closest row. The delete methods should remove only the target user's rows for the given day or id.